The grade a curve gets should come from how hard it turns on the way in, not from its tightest point. Today, if the turn settles at one rate and later keeps tightening, the called grade follows the later peak, so a curve that closes up is announced as sharper than its entry. The grade should reflect the entry rate once it has held steady. The spoken explanation should say so, and a resumed curve should not carry over a stale "MUY LARGA".

In the sample update, entrada rises whenever mag exceeds it, and entradaFija only decides when the timer stops mattering. Once the value has held for 400 ms, entradaFija becomes true, but the first branch still fires on any larger mag. So entrada keeps tracking the peak and ends up equal to maximo, and vista() grades from it. The fix is to gate the rise on !entradaFija too. Then entrada freezes after 400 ms without a new high, and maximo keeps growing separately for the noise filters. I keep the tSubida reset on every new high of entrada, so a slow ramp-in still settles on its real entry value. I also reword the comment and the explicar() text to say the grade comes from the entry turn rate.

In reanudar() the modifiers that acabar() recomputes are filtered by hand as CIERRA, ABRE and LARGA. MUY LARGA slips through, probably because it was added later. I'll replace the chain with one check, automatica(m), that covers all of them, and I still need to confirm acabar() really recomputes MUY LARGA. The test should hold an entry rate for about 1 s, then raise the turn to a higher peak, then straighten. It should expect one note whose grado matches gradoTabla at the entry rate while maximo equals the peak.